This lambda holder relies on several in-house wrappers for things the platform already provides: parsing the custom-size input, the slide transitions between screens, and the span of full-width grid items. The wrappers hide what is actually happening behind magic numbers (4 and 5 for directions, a packed 3 for the span) and helpers with unclear names. We want these call sites to use the standard Kotlin/Java and Jetpack Compose APIs directly, with the same visible behaviour, so the code is readable and no longer depends on those wrappers. The image request type also now lives under the app's image loader package.

`ActionLambda` is one class that switches on `kind` to run a set of small unrelated bodies. Several of them go through thin indirections. Kind 0 validates the custom size text with `NumberUtils.parseInt`. Kinds 4 to 11 call `TransitionScope.slideIn` or `slideOut` with a bare integer, 4 or 5. Kinds 24, 26, 28 and the `else` branch return `PackedValue(e_2.c(3))` from a `BuilderScope` receiver. The meaning of `e_2.c` is unclear from its name alone, and nothing at these call sites says what 4 and 5 stand for. I want each of these to state its intent through the real API.

For the transitions, the receiver is really Compose's `AnimatedContentTransitionScope`. The natural calls are `slideIntoContainer` and `slideOutOfContainer` with a `SlideDirection`. The pairs are regular: 4/5, 8/9 use direction code 4, and 6/7, 10/11 use code 5. I read 4 as `SlideDirection.Start` and 5 as `SlideDirection.End`, so forward navigation enters and exits toward the start and back navigation toward the end. That mapping is the one thing I must get right here, because swapping it would run every screen transition backwards. I'll check it against the wrapper's body before removing it. I'm keeping the cast on `p1` and calling the member functions on it, instead of adding another helper. A new helper would just rebuild the indirection I'm removing. I'm relying on the default animation spec, which should be what the wrapper used, but that also needs a look.

For the grid branches, `BuilderScope` is the `LazyGridItemSpanScope` receiver of a lazy grid span lambda, and the packed value is a span of 3 columns. Returning `GridItemSpan(3)` says exactly that. I'll import the scope aliased as `BuilderScope` so the existing casts in those four branches stay as they are and the change stays small. Dropping `values.PackedValue` and `e_2` leaves the file with no dependency on them.

For the size check, the guard already requires a non-empty string and `TextUtils.isDigitsOnly` before parsing. So `Integer.parseInt` only ever sees a non-empty run of digits and can replace the `NumberUtils` helper. The range check against `CustomSizeDialogFragment.MIN_SIZE..MAX_SIZE` stays the same. The comment's examples still hold: "100" and "4032" pass, while "99", "12a" and "" fail. I should confirm the old helper didn't do anything unusual that callers relied on, such as trimming or clamping.

Outside this file, the `ImageRequest` type now comes from `app.imageloader` rather than `images`. Other files that construct or consume it must agree on that package. The same goes for anywhere else the removed wrappers (`TransitionScope`, `NumberUtils`, `PackedValue`) are still referenced, and I'll search for those. The compile will catch leftovers, but the direction mapping won't be caught by the compiler.

Tests should pin the size validator at its edges: the comment's cases plus values exactly at `MIN_SIZE` and `MAX_SIZE` and one just outside each. For the grid kinds, a test can invoke kinds 24, 26, 28 and a higher kind with a span scope and assert a span of 3. The transition kinds are best covered by checking that the start-versus-end pairing for 4 through 11 matches the previous behaviour, ideally in a navigation UI test that goes forward and back.